The paging parameters in the replace-mobile-history repository are named `_page` and `_limit`. That underscore style is unusual for Java, and it differs from the naming used elsewhere. The page number and page size should have clear, conventional camelCase names in the repository contract and its docs. Behaviour must not change: paging stays 1-based, and callers do not notice any difference.

`ReplaceMobileHistoryRepository` declares `findPage` and `findCancelUserPage` with `Integer _page, Integer _limit`. The Javadoc and `@param` tags describe them as a 1-based page number and a page size. The underscore-prefixed names come across as leftover query-parameter spellings rather than Java identifiers. I'll rename them to `pageNum` and `pageSize` and update the comment and `@param` text to match. Java matches methods by position and type, not by parameter name, so this is source-compatible for callers. I'm keeping the argument order and types as they are and not reworking the signatures into a `Pageable`. That would be a far bigger change, and it would affect every caller.

The implementing DAO has to use the same names in its overrides and bodies. There, when either value is null, it defaults to page 1 with size 15. The offset is `(pageNum - 1) * pageSize`, and the `PageRequest` uses `pageNum - 1`. All of that stays as it is. `MessagePushRepository` and its implementation get the same rename for consistency, and other files probably do too. A test should confirm that page 2 with size 15 skips 15 rows and that null arguments still fall back to the defaults.